In the notification screen, the field that remembers which kind of notification was last tapped is called "position". That reads like a list index, even though it actually holds a type code from 0 to 7, or -1 for an unknown type. It also sits right next to selectedNotification, which really is a row index. The parameter of the method that acts on that code has the same misleading name. The names should say what the values mean, so the tap-then-View flow is easier to follow and harder to break. Behaviour must not change.

Right now detailNotification maps the incoming "type" string to an int. "none" becomes 0, "post" 1, "page" 2, "link" 3, "product" 4, "comment" 5, "ordernotes" 6 and "status_changed" 7. Anything else becomes -1, and in that case a single-button dialog shows the pushed message. For every value except -1 the double-button dialog opens. When the user presses View, onViewPressed passes the stored value into typeData, which switches on it. The value lives in a field named `position`, declared alongside `selectedNotification`. The field comment already has to explain that it is not a position, and that mismatch is the whole problem. Someone reading `typeData(position)` would reasonably guess it is a row index.

I'm renaming the field to `notificationType` and updating every read and write in the same file. That covers the assignments in detailNotification, the `!= -1` check and the call in onViewPressed. The Javadoc gets the new name too. The alternative would be to replace the ints with an enum, or to store the type string and switch on that. That would be a bigger change, touching the switch cases and the dialog flow, and a pure rename keeps the risk close to zero. The parameter of typeData also shadows the field under the old name. I'm calling it `type` rather than reusing the field's name, so the method clearly works on its argument.

While I'm in typeData, case 4 calls `.toString()` on the result of `getString("objectID")`. That call is redundant if getString already returns a String, which it does for JSON-style objects. I'm dropping it; the value passed to getProductData should be the same. The empty catch around it stays as it is. The field is private, so nothing outside the class should depend on its name, but a quick search for other uses is still worth doing.

There is no new behaviour to test. A useful check would feed each known type string into detailNotification, press View, and confirm the same handler runs as before. For example, "product" should lead to getProductData with the objectID. An unknown type should still show only the single-button dialog and not open the View/Close dialog.